The click and token-callback classes wired up in the home adapter have names that do not match what they handle. A Firebase token callback for subcategory rows is named after WhatsApp templates, and the three lottie-category header clicks have swapped-looking names. Clearer names would make this code easier to follow.

In the subcategory branch, when `item.template` is null, the adapter asks the current Firebase user for an ID token with `getIdToken(false)` and attaches `WhatsappTemplateLoadListener(item, holder, this)`. That name suggests a WhatsApp template feature, not a subcategory row waiting on a token. In the lottie-category branch, `moreIcon` gets `LottieMoreClick`, `viewAllView` gets `LottieTitleClick` and `titleView` gets `LottieItemClick`. The title listener sits on the view-all button and the item listener sits on the title, so the names mislead.

I will switch to `SubcategoryTokenCompleteListener`, `CategoryDetailClickListener`, `CategoryOpenClickListener` and `CategoryViewClickListener`. Each keeps the same constructor arguments, so the call sites stay the same shape. Other adapters are moving to named listener classes in the same pass, so I want consistent naming now. The new classes must exist with matching signatures, and any leftover references to the old names still need a look. A test should check that each of the three header views and the token completion still trigger the same behaviour as before.